SettingsBinding lets callers set the developer settings view model and the profile filters view model, but gives them no way to read either back. Code that holds the binding should be able to get the currently bound view models, the same way other generated bindings allow.

Right now SettingsBinding declares the abstract setters setDeveloperViewModel and setShowProfileFiltersViewModel. The protected fields mDeveloperViewModel and mShowProfileFiltersViewModel probably hold whatever was bound, but nothing public returns them. Data-binding base classes normally pair each variable's setter with a plain getter that returns the stored field. ShowMeSection already does this, and ProfileFilterBinding is getting the same getters. So I'll add getDeveloperViewModel and getShowProfileFiltersViewModel, each returning its field directly.

I'm keeping the getters concrete in the base class, not abstract, because the field lives there and subclasses only need to override the setters. Before any set call, both getters return null. I'm not adding @Nullable here because the existing setters don't carry it, though that could be matched later. A test should bind each view model through the implementation's setter and check that the getter returns that exact instance, and that it returns null when nothing has been bound.